The chart tests build readings by hand in many places. Saving one blood-pressure reading takes five near-identical lines, and it is written out three times in the chart job tests. The PDF export tests keep their own copies of the fixed-date and reading builders, and the touch helper can only send its event straight to one view at half its height. I want these tests to share one set of builders for dates, weight readings, blood-pressure readings and multi-finger touch events. Every test should still set up exactly the same data and gestures as it does today.

Right now `ChartJobsTest` seeds a blood-pressure reading by calling `point(u, DataPoint.TYPE_PULSE, …)`, then setting sys, dia and pulse one at a time, then saving. That block appears three times with the same values: 120/80 and pulse 70 at `day(5, 9)`. Weight already has a one-line `weight(u, date, kg, bmi)` helper. Blood pressure has none, so each test repeats the five lines. `ChartPdfJobsTest` is worse. It has its own package-private `day` and `point`, identical to the ones in `ChartJobsTest`. In its loop it also writes out both the weight and the blood-pressure setup longhand. Two copies of `day` can drift apart, and then the PDF and chart tests would quietly seed data for different dates.

I'll add a `pulse(u, date, sys, dia, pulse)` helper next to `weight`, shaped the same way: build the point, set the three values, save. I'll make `day`, `point`, `weight` and `pulse` public static so `ChartPdfJobsTest` can import them statically and delete its copies. It then no longer needs `java.util.Calendar`. It probably still needs `Date` for other things, so that import stays until I check. `AppTestSupport` would be another home for these builders. But they pin everything to May 2024 and to the chart's reading types, so they belong with the chart tests. A static import from the sibling test class is enough.

The values must not change. The PDF loop runs d over 1, 5 and 9. Weight becomes `60f + d` with BMI `25f - d / 4f`, and blood pressure becomes `140 + d`, `95 - d`, `55 + d`. These are the same expressions as before, now passed as arguments instead of set one by one. The int parameters on `pulse` match the int literals the tests already pass to `setSys`, `setDia` and `setPulse`. `day` keeps its body: it builds the date in local time with `Calendar.getInstance()` and zeroes the milliseconds. Because both test classes now share it, their timestamps can no longer differ.

Next is the touch helper. `touch(view, action, xs…)` builds a multi-pointer `MotionEvent` with one finger per x, all at `view.getHeight() / 2f`. It then dispatches the event, recycles it and idles, all in one method. I'll move the event building into a public `fingers(action, y, xs…)` that takes y explicitly and returns the event. `touch` keeps its current behaviour by calling `fingers` with half the view's height and then doing the dispatch, recycle and idle itself. Another test probably wants to hand such an event to a chart view directly, or at a different height. That is why `fingers` is public, and why it returns the event instead of dispatching it. The cost is that any caller of `fingers` must recycle the event itself, as `touch` still does. I'll say in its doc comment what the event contains.

The other test classes are being tidied the same way. `ShareJobsTest` and `MeasureJobsTest` are getting shared setup helpers, which lines up with this refactor. This file doesn't depend on them. Only `ChartPdfJobsTest` imports from here, and it needs `day`, `point`, `pulse` and `weight`.

No new assertions are needed, because nothing the tests check should change. The proof is that the existing chart and PDF tests keep passing: the oximeter, blood-pressure and weight button sequence, the progress-dialog check and the PDF export all run on the same seeded readings. After the move I'll confirm that `touch` still dispatches at half the view's height. I'll also confirm that no `day` or `point` is left in `ChartPdfJobsTest` to clash with the static imports.